When the launcher activity class can't be found, the Robolectric launcher test only prints a "not in the build yet" message and returns, and the process still exits non-zero. A missing launcher activity should instead be reported as an actual test failure, with the cause. A clean run should exit with status zero.

Right now `Launcher` keeps a static `status` that starts at 1 and is set to 0 only at the very end of the test, after `server.stop()`. `main` exits with `status` when JUnit reports success, and with 1 otherwise. When `Class.forName(name)` throws `ClassNotFoundException`, the test prints a message and returns. JUnit counts that as a pass, and the only sign of the problem is the exit code coming from a side channel. That is brittle. The trace printed in `main` never shows the real cause, and the meaning of the exit code depends on mutable static state.

I'm replacing the early return with an `AssertionError` that wraps the `ClassNotFoundException`, so JUnit records a real failure and `main` prints its trace. With that in place, `status` has no purpose, so I'm dropping it and exiting with 0 on success and 1 on failure. A test should check that a missing class gives exit 1 with the cause in the trace, and that a present activity gives exit 0.